The item providers and adapters in the idiom screens refer to layouts, drawables and colors by raw integer IDs rather than by name. Nobody can tell which resource a given cell type inflates or which background or color it applies, and the numbers stop matching as soon as resources are added or reordered. Each lookup should refer to its resource by its symbolic name, and what every cell shows should stay exactly as it is today.

In IdiomCellProvider, getLayoutId switches on viewType and returns bare integers for cases 0 through 4 and the default. The convert branches also use literals. Case 2 picks an unlock icon from the unboxed hasUnlock. Case 3 picks a background and a text color from status: 1 is one look, 2 is another, anything else is a third. These literals only match the generated R table by chance. Any change to the resources can quietly make them point at the wrong layout or drawable, and they tell a reader nothing.

I'll swap each literal for its R reference: R.layout.item_pj_char_two, item_pop_answer, item_cell_unlock, item_err_char, item_pj_char and item_level, then the unlock drawables, the err backgrounds and the err text colors. I'll keep the control flow exactly as it is. The status == 1 branch and the else branch (status 2) still share the light text color, and every value other than 1 or 2 still falls to the normal background with the dark color. The same cleanup applies to PagedNumberAdapter's lock and open icons and to ListItemProvider's layouts, view IDs and cell drawables. ListItemProvider needs an import of flc.ast.R, and I should check that this file resolves R too. Other files probably still carry literals and need the same pass.

The risk is naming the wrong resource, so I'll match each name against what the old number pointed to before renaming. A test should inflate each viewType and check that the expected views exist. It should also bind status 1, 2 and another value and check the background and color each one gets, plus both values of hasUnlock.